The field that holds the recording mode in AudioMixerController has a misleading name. It covers all three modes selected by the radio buttons: 0 is normal recording, 1 is MV recording (which leaves for the video mixer screen), and 2 is chorus. Yet the name makes it look like a chorus-only flag. That confuses readers, especially where it sits next to song.isSendChorus. The field should be named for what it holds. Behaviour must not change.

Today chorusMode is an int set to 0, 1 or 2. onRecordRequested reads it to decide whether song.isSendChorus becomes true (mode 2), whether to reset the offset bar and pause recording for a restart (modes 0 and 2), or whether to clear activeView and head to the video mixer (mode 1). The setup code sets it to 2 or 0 from song.isSendChorus and checks the matching radio button. RecordModeClickListener writes it, saving the old value in lastMode first. RecordModeSwitchDialogListener restores it from lastMode on the negative button. Since chorus is only one of its values, the name misleads. I'll call it recordMode, which fits the listener classes that already use "RecordMode" in their names.

This is a pure rename. Every comparison and assignment keeps the same literal values, and lastMode stays as it is. The field is package-private and both listener classes reach it through controller, so they have to be renamed at the same time or the build breaks. I still need to search the project for any other references, including reflection or string uses, before I'm done. Behaviour is unchanged, so no new test is needed. A compile plus a manual pass through all three radio buttons, including cancelling the confirm dialog while recording, is enough to check it.